The UI tests drive screens through several overlapping helper classes. One test file clicks through one class, another through a second, and a third reaches the same actions under different names ("click" in one, "until" and "shows" in another), while country setup and backend status checks sit in whichever class happened to get them first. Writing or reading a test means remembering which helper owns which verb. I want one consistent vocabulary across the UI test suite: screen interactions in one place, sign-in and location setup in another, and fake-backend queries in a third. The help screen tests should move to it without changing what they assert.

The help tests in HelpJobsTest mix two helper classes today. Location setup is `Screens.locatedCountry()`. Taps, following the next started activity and the backend status check all go through `ScreenRun`: `click`, `next`, `status` and `clickText`. Text entry still uses `Screens.type`. Other test files show the same split with a third helper, `Steps`, which has its own `click`, `next`, `waitFor`, `texts` and `screenshot`. `ScreenRun` also offers `until` and `shows`. So the same action goes by two or three names depending on which file I'm reading, and the split follows no clear rule.

I'm consolidating along responsibility lines. Everything that touches a visible screen goes through `Screens`: tapping by id or by text, following to the next activity, typing, reading texts, waiting and taking screenshots. Session and device-location setup go through `SignedIn`, so `locatedCountry` moves there beside `SignedIn.as`. Queries against the fake backend go through `Replacement`, which already owns `base()` and `httpPort`. The backend status check therefore becomes `Replacement.status`. I could instead have kept `ScreenRun` and made it the single facade, but `Screens` is already the name the help tests import for typing, and `Replacement` is the natural home for anything about the server.

For this file the change is mostly mechanical. `click` becomes `tap`. `clickText` becomes a `tap` overload that takes a String label. Java picks the right overload because `R.id` values are ints and `getString` returns a String. I still need to check that the String form finds preference rows the same way `clickText` did, because the environment preference is a list entry rather than a plain button. `Screens.next` has to behave like `ScreenRun.next` and return the next started activity from the given one. The URL assertion builds its path as `Replacement.base() + "/pages/ar/..."`, so I'm writing the status path with a leading slash too. That keeps every path passed to `Replacement` in one form and avoids double or missing separators. I'll check that `status` joins paths the same way `base()` is used here.

One thing to keep in mind elsewhere: the old `shows` probably waited implicitly for text to appear. In the other files I'm making that explicit as `waitFor(description, () -> shows(...))`, so nothing that relied on an implicit wait silently turns into an immediate check. `until` maps onto `waitFor` with the same description-plus-condition shape. This file uses neither, but the same rule applies wherever they show up.

Other files have to move together: ProfileJobsTest (which used `Steps` as well as `ScreenRun`), AccountJobsTest, AccountTabTest, and probably others. In AccountTabTest, `ProgramStartTest.home()` becomes `Screens.home()` and `Screens.loggedIn` becomes `SignedIn.as`. In AccountJobsTest, `SignedIn.get(path, login)` becomes `Replacement.signedGet` with a slash-led path. Once no caller is left I can decide whether `ScreenRun` and `Steps` go away, after searching the whole test tree for remaining uses.

No new behaviour is under test, so the existing assertions are the pin. Each help page must still load exactly `Replacement.base()` plus `/pages/ar/<page>` and get a 200. Rate must still start a `market://details?id=` intent. Beta must still open the resolved browser URI. Ten taps on the version must still toast "You are now a developer". The right password must still reveal the developer entry and open `PreferenceActivity`. If any of these changes after the rename, a helper's behaviour has drifted and I need to fix the helper, not the assertion.